The compass test starts CompassActivity by calling its static start method from a bare placeholder Activity. That skips the path a real user takes. The test should open the compass the way the app does, by tapping the compass button on the main screen, so a broken button or wiring on the home screen causes a failure.

Right now openCompass builds a plain android.app.Activity, calls CompassActivity.start(host), and then builds the compass from the intent Robolectric recorded on that host. That only proves the static helper produces a launchable intent. It says nothing about whether MainActivity's btn_compass actually launches the compass. The other module tests (crosswalk, barcode reader, colour call screen, maps, stickers) are moving to the same pattern, so this one should match them.

I'll build MainActivity with Robolectric, find btn_compass, performClick it, and take the next started activity from shadowOf(main). The rest of openCompass and the sensor-driven assertions stay as they are. The bare Activity import goes away, and MainActivity is imported from com.selvaren.smartkitapp.activities. One risk: MainActivity's setup might need something that a plain Activity did not, and that still needs a look. The test should pin down that clicking the button yields an intent CompassActivity can start from and then show its readings.